The event adapter that routes protocol events to its owning connection no longer fits the rest of the client package. The owner class, the notification message type and the accessors for the connection-level and stream-level client objects have all been renamed elsewhere, so this adapter refers to names that are gone. A chunk-size event from the server also only updates how incoming data is read, and nothing on the sending side learns the new size. The adapter should build against the current types, route calls to the same targets as before, and keep both directions in step when the server changes its chunk size.

Right now EventAdapter holds a ClientConnection as its owner. It takes SharedObjectMessage in onNotify and onNotifyReply, and it picks the object an invocation runs against by calling getClient() on either connectContext or a stream. The surrounding package has moved on. The owner is now NetConnection, and its connectContext is the rtmp3 NetConnection, which exposes getParams() and, probably, getAttachment() in place of the old configuration and client getters. The NetStream interface now offers getClientObject(). The flush path already passes Notification. So most of the work is renaming so that the adapter compiles and routes to the same places.

The routing logic itself stays as it is. onInvoke still drops the operation id and dispatches with id 0 against the connection-level object. onCallError passes its operationId through. onCallResult still treats id 0 as the connection and any other id as a stream looked up through findStream(id, false, null). onCommand looks up the stream by streamId. I only swap the accessor names. Both notify callbacks still forward to routeSharedObjectMessage, which now has to accept a Notification, so that method's signature on NetConnection needs checking.

onBytesRead is the one behavioural change, and the method's name is unclear since it actually carries a chunk size. Today it logs and calls setChunkSize(interval) on rtmpConnection, which only adjusts the reader. I want the outbound side to use and announce the same size, since the chunk table is also used to split what we send. I am adding a setStreamId(interval) call before setChunkSize. That method's name does not obviously describe announcing a chunk size, so I still need to confirm on the rtmpConnection type that it really does that and does not change a stream identifier. I could instead just pass the new size through setChunkSize and do nothing on the send side. But then the two directions could drift apart, and what we send would be split differently from what the server announced.

One edge case is unchanged: findStream is called with false, and if it can return null for an unknown id, the info.stream dereference in onCommand and onCallResult would throw. That is worth a look separately. It is not part of this rename. BytesReadHandler and SendCallback have already been moved to NetConnection and ConnectionCallback, and the acknowledgement now goes through setWindowSize. These need to line up with whatever the adapter expects from rtmpConnection.

A test should check that a chunk-size event triggers both rtmpConnection calls with the same value, in that order. It should also check that onInvoke and a zero-id onCallResult dispatch against the connection's attachment with id 0, that a non-zero onCallResult and onCommand dispatch against the stream's client object, that onCallError keeps its operation id, and that both notify callbacks forward the Notification to routeSharedObjectMessage unchanged.